Several test classes repeat the same navigation boilerplate. Each one launches the home screen, taps a grid cell and follows to the next screen, or picks a drawer item, or digs the single content view out of a layout-less screen. QuizTest has its own copy of this steps. Test code should share one version so navigation changes get fixed in one place.

Right now QuizTest.openQuiz launches MainActivity itself. It finds MainRecycler, clicks the view holder at adapter position 2 and follows to the quiz menu. Then it casts the first child of android.R.id.content to a LinearLayout and clicks the quiz's button. ScreensTest has a private open(cell) doing the same grid tap. HomeTest has a private select for drawer items. PremiumTest and HomeTest repeat the content-view cast inline. I'll move open, select and contentOf into the shared AppTest base so every test class uses them.

Putting them in AppTest as protected static methods fits better than a separate utility class, since every test already extends AppTest and uses launch and follow from there. For QuizTest this makes openQuiz two calls: open(2), then clicking child quiz of contentOf(menu). After that the MainActivity and RecyclerView imports are unused and go. The other test classes drop their private copies and unused imports too. Behaviour must not change. The existing quiz, screen, home and premium tests should still pass unchanged, which shows the shared helpers navigate exactly as the old copies did.